Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This one is the Kotlin helper object MobileUtilNew, which holds the dark mode and state restoration preference accessors. A reader has to know that 0 means private mode, and one call site even carries a comment explaining it. The mode should be written as the named Android constant everywhere. Storage names, keys, defaults and behaviour must stay exactly as they are.

In MobileUtilNew, four accessors open the "Login" preferences with a literal 0. getDarkModePreference reads DARK_MODE_PREFERENCE with default 0, and storeDarkModePreference writes it. getStateRestorationPref reads STATE_RESTORATION_PREF with default 2, and updateStateRestorationPref writes it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The getInt defaults of 0 and 2 are not mode flags, and I leave them untouched. I keep apply() as the write path.

The same literal shows up in many places: the startup code in HtmlRenderer, CryptInfoCache, FontConfig, LoginSession, DialogClickHandler, AutomationLauncher, CreatorDashboardFragment and the analytics implementation. I update each of them the same way so the codebase reads consistently. The Java files need an android.content.Context import if they don't already have one. In AutomationLauncher, the comment explaining that mode 0 means private becomes redundant, so I trim that sentence. The Kotlin files probably already import Context, but I still need to check each one so the build doesn't break. No new behaviour means no new tests are strictly needed. If there are any, they should confirm that the stored dark mode and restoration values round-trip through the "Login" file unchanged.